The composable code in this file, and in several others, does not build cleanly: each place that checks for an unset remembered slot copies the composer's empty sentinel into a local declared with a specific marker type, and that declaration does not fit the sentinel as it is now exposed. I want these call sites to compile against the sentinel as it is declared, with no change to remember or recompose behaviour: slots are still filled on first composition or when their keys change, and reused otherwise.

Each remember block in ArtistDetailUi reads composer.rememberedValue(), puts ComposerDefaults.Empty into a local typed EmptyMarker, and creates a fresh value when the slot equals that sentinel or its key bits report a change. Examples are the list supplier rebuilt when listBits == 4 and the coroutine scope built once per slot. The local's declared type is the only issue. It probably does not match the static type of ComposerDefaults.Empty, or the marker type is no longer usable here, so the assignment fails.

The sentinel is only compared by reference against rememberedValue(), which is already an Object. So declaring the local as Object is enough and keeps the == test exactly as it is. I could also cast the field to EmptyMarker, but that adds a runtime check and keeps a dependency on a type these call sites never use. Changing the field's declaration might affect other users, so I am not doing that. Identity comparison does not depend on the local's type, so no edge case changes behaviour.

The same declaration appears in many other files: PlayerScreenContent, SelectionDefaults, OnlineSearchUi, LazyItemProvider, and several lambda classes. Those refer to the sentinel under different field names (Empty, EMPTY, empty, INSTANCE), and why they differ is unclear. All of them need the same change, and I still need to look for any other references to EmptyMarker. A test should check that each block creates its value on first composition, reuses it when keys are unchanged, and rebuilds it when the key changes.